The API call classes do not agree on one session type or one set of method names. Some calls take `ClientSession`, while `FeatureAwareCall` and the connection manager use `ApiConnectionManager2` and names such as `canCall`, `canBeRetried`, `prepare` and `run`. The code does not line up and will not compile. These call paths should share one consistent contract.

The abstract `FeatureAwareCall` already declares `getRequiredFeatures(ApiConnectionManager2)`, and its second method is `canCall`. `ApiConnectionManager2` calls `canBeRetried(this)`, `prepare` and `run`. Meanwhile `AutoResolveApiCall`, `TaskApiCall`, `RegisterListenerCall` and `ApiCall2.execute` are all written against `ClientSession`. Their overrides therefore do not match the abstract methods, and the manager calls methods that nothing defines. I am standardising on `ApiConnectionManager2` as the session parameter, because the manager passes `this` into these calls. I am also standardising on `shouldAutoResolve` and `execute`, because the concrete calls already implement those names.

In `AutoResolveApiCall` only the parameter types change. Its behaviour stays the same: it rethrows `DeadObjectException` without failing the task, and both feature queries ignore the session. `RegisterListenerCall` has to use `getPendingCallbacks()` where it used `getListenerMap()`. I should still check that `ApiConnectionManager2` exposes `getClient()` and `getPendingCallbacks()`, and that `notifyListener` exists on `ApiCall2`. A compile of all the call subclasses is the main check. A test should pin down two paths. When auto-resolve is on and `shouldAutoResolve` returns false, the call fails with `UnsupportedApiCallException`. A `DeadObjectException` in `AutoResolveApiCall` leaves the task incomplete.